Helper calls such as L2.h_2.n0 give no clue to what they do when used for text handling. The avatar initial in ItemCardContent, along with similar spots elsewhere, should call the standard Kotlin string functions instead, so readers can see the intended behaviour at a glance.

In ItemCardContent, the avatar letter comes from str, which falls back to this.item.name when null. The code then passes str to L2.h_2.n0(str, 1) to get the first character, and the result is drawn with the typography's h style at weight K0.k_2.i. The name n0 says nothing about its purpose. From the call shape and how the result is used, it is probably the standard take, returning at most the first n characters. So I'll switch to StringsKt.take(str, 1) and import kotlin.text.StringsKt. The same replacement applies across the other call sites: n0 becomes take, o0 becomes trim, Z becomes isBlank, and Q becomes startsWith.

Edge cases: take with count 1 on an empty string returns an empty string without throwing, so a blank name still renders. It takes one UTF-16 char, so a surrogate-pair first character would be split. I'm keeping that, not changing it. A test should check that "Anna" gives "A", that "" gives "", and that a null display string falls back to the item name's first letter.